The bleeding HUD readout names its text component timeText, but it shows the bleeding level and an optional cause, not a time. It also wraps its single translation argument in an explicit Object array. Both make the rendering code harder to read. Clean this up so the code reads clearly, with no change to what players see on screen.

Right now, when a bleeding effect is present, HardcoreHud builds a translatable component from "hud.alranor.bleeding". The argument is the effect's method_5578 value plus one, placed inside a new Object[] by hand. If bleedingSource is "hit" or "fall", a space and the matching suffix key get appended. The result is drawn with method_51439 at iconX + 18, iconY + 4 in 0xFF5555 with a shadow. The variable is called timeText, which is misleading because nothing about duration goes into it. I'll rename it bleedingText everywhere it's used.

method_43469 is probably varargs, so I can pass the single integer directly and drop the explicit array. That's a purely syntactic change, and the call should compile to the same thing. I won't touch the source check, the offsets, the color or the else branch. The rendered output should stay identical for amplifier 0 (shown as 1), for both suffixed sources, and for a null or other source. No other code needs to change. A test only needs to confirm the component text is the same before and after.